Three things on the main menu need fixing, and the screen tests should lock them in. On the What's Hot screen, the HUD's sound button and the mute button each change the volume, but tapping one leaves the other showing the old state. When Android rebuilds the What's Hot screen, for example after a locale change, its pages no longer have their items, so the screen breaks instead of showing them again. The menu's parallax backdrop should still cover the whole window on common landscape sizes, follow a drag, and stop cleanly at its limits without jumping.

Today the HUD's two volume controls do not update each other. The sound button's click handler flips the volume and starts or stops the background music, but it never touches soundMuteBtn's selected state. The mute button's handler does the same flip and music work but never changes the sound button's image. So when someone taps mute, the sound icon still shows the old state, and tapping the sound button leaves mute still selected. The simplest fix stays in those two handlers. After the volume flips, the sound button's handler sets the selected state of soundMuteBtn and the mute handler sets the sound icon to btn_menu_sound_on or btn_menu_sound_off from dm.isVolumeOn(). That keeps both controls tied to the one setting and avoids a second flag that could drift from it.

The What's Hot pages lose their items because WhatsHotFragment keeps its item only in a field that setItem fills. When Android restores the fragment itself, it builds the fragment again and never calls setItem, so item is null and onCreateView fails at item.getTitle(). Calling setItem again from the activity will not help, because the FragmentManager puts back its own instances. Arguments do survive a restore, so setItem should also put the item into getArguments(), and onCreateView should read it back from there. That means News has to implement Serializable. I still need to check that its fields can all be serialized, and that every place that builds these fragments gives them an arguments bundle before setItem runs, or getArguments() will be null.

AgeGateActivity has a smaller problem in the same area. Its afterTextChanged only ever enables the begin button, so clearing the name leaves it enabled. It should set the enabled state from whether the field is empty. That gets tested next to the other age-gate checks, not in this file.

For the HUD, the screen test gets the HUD's soundBtn and taps mute. It then checks that the sound icon shows sound-off. Next it taps the sound button and checks that mute is no longer selected. Last it taps mute again so the later steps start from the same volume state as before. For restoring, it calls recreate() on the What's Hot activity and checks that a page with a known title, "Sing along", is still there.

The parallax check runs on three landscape mdpi sizes, 800x480, 1280x720 and 1920x1080. It takes the view's result image and scans every pixel. It asserts that none is pure black, which would mean uncovered window, and it finds the top row of the character layer's pink. A drag of 60 upwards must move that row higher. Then the test drags to -5000 and to 10000 in both directions. At each extreme the image must still have no black pixels, and two snapshots taken in a row must be identical, so nothing drifts once the layers reach their limit. Whether ParallaxView itself needs changes for this still needs a look.